The composable lambdas convert their stored change flags through an app-local helper class, ComposeUtils. The app should use the Compose runtime's own updateChangedFlags instead, so the flag handling follows the runtime's behaviour and the project stops depending on a duplicate helper.

AddressFormComposable sets bit 0 on this.changed and passes the result through ComposeUtils.updateChangedFlags. It passes this.changed1 through the same helper without that bit. Other lambdas in productui make the same call through a method named ComposeUtils.changedFlags. So the project has two names for what is probably one conversion, and both sit apart from the runtime's RecomposeScopeImplKt.updateChangedFlags. I want every call site on the runtime function. Then flag semantics match what the runtime expects, and the local helper can probably be dropped once nothing else uses it.

In this file I swap the import and point both calls at RecomposeScopeImplKt. The bit-0 forcing on the first word and its absence on the second stay as they are. The same swap is needed in the productui lambdas and in ParcelShopComposable. I still need to search for other callers of either ComposeUtils method before removing anything. A test should check that both words reach the content function after conversion, with bit 0 set only on the first.